For "credit_note" stream events with the "created" event, the view-building code for the "pending" state is a separate branch that duplicates the fallback branch, which already inflates the pending cell for unrecognised states. The two copies can drift apart. Pending and unknown states should share one code path and render identically, and the cells shown should not change.

In the credit_note "created" handling of the StreamViewAdapter view builder, the chain opens with an explicit check for state "pending". That check inflates stream_cell_pending and binds amount, state, date, title and description from the textView6, textView5, serviceTextView, textView3 and textView4 ids. The final else branch also inflates stream_cell_pending for any state not matched earlier. As far as the fallback's opening lines go, it binds the same fields, so the "pending" branch is probably redundant. I still need to compare its remaining bindings against the pending branch before relying on that.

My plan is to remove the pending branch, start the chain at "cancelled", and add a comment on the else branch saying that pending, and any state not named above, lands there. The other option is to keep the explicit pending case and drop the fallback, but that would leave unknown states without a view. So the catch-all is the right place for pending. The "cancelled" branch and the later branches stay as they are.

A test should check two things. First, a pending credit_note created event must still inflate stream_cell_pending with all five holder fields bound. Second, an unrecognised state must produce that same cell.